The zone and protection tests check piston and explosion protection by building Forge events by hand and posting them on the event bus. That only shows the handler's verdict. It never shows that a real piston stays still or that blocks survive a blast. The tests should drive these cases through the test host's commands and check what actually happens in the world.

Right now ZoneSelectorTest shows that protection_block regions outlast a restart by posting a PistonEvent.Pre on MinecraftForge.EVENT_BUS, using host.server().m_129783_() as the level. It asserts that the post is cancelled, then not cancelled once the block is broken. That only proves the listener flips the cancel flag. It does not show the game honours it. It also ties the test to Forge event classes and to an unclear level accessor. ProtectionTest posts Detonate and Pre events the same way, with hand-built block and entity lists. I'm probably moving these checks to host commands for piston pushes and explosions. The host then reports what it did, and the tests can read the world afterwards.

In ZoneSelectorTest I'll place a real piston at 1 65 3 and run "push 1 65 3 east". While the region exists the output should contain "push 1, 65, 3 east: cancelled". After the protection block is broken, the same push should report "nothing to move". That result is a real outcome rather than a boolean, so it confirms protection no longer blocks the push. The PistonEvent, Direction and MinecraftForge imports go away. ProtectionTest changes in the same way, checking the explode report and the block states. The host's push and explode commands still need a look to make sure their wording matches these strings.